The notice-close handler in the draw screen writes its preference keys and its event name as bare string literals. These are "KEY_SHOW_NOTIFY", "KEY_CLICK_NOTICE_CLOSE", "KEY_CLOSE_START_TIME" and "click_close_notify". The same keys are written from other screens too, such as the lottery page. A typo or rename in one place would quietly split the stored close count or break the event. All the screens should refer to one shared definition of each key and event name, and behaviour must not change.

Today the click listener hides mNotifyLayout and sets the show-notify flag to false. It then reads the close counter with a default of 0, adds one and stores the new value, and posts a MessageEvent named "click_close_notify". When the new count is exactly 2 it stamps the close start time. The same sequence, with the same key literals, is repeated in the plain DrawActivity listener and in LotteryActivity. LotteryActivity already posts MessageEvent.CLICK_CLOSE_NOTIFY rather than the raw string. That tells me the event constant exists, and I'll use it here as well. The preference keys belong with the module's other shared keys in the common Constants class. I'll import it and point every key reference at it.

I'm choosing one shared definition over a per-class private constant. The whole point is that separate screens read and write the same stored count, so a local copy would keep the duplication in place. The constant values must stay byte-for-byte the same as the current literals. Otherwise existing users' stored counts and flags would be orphaned and the notice would reappear. That is the main thing to check, along with the event name still matching whatever subscriber compares it. The count == 2 condition and the 0 default stay as they are. A test should confirm that two closes store 2 and set the start time, that a third close stores 3 without changing that time, and that the posted event still reaches its handler.